The WelviTo banner adapter for AdMob tells AdMob an ad has loaded as soon as it creates an empty container, before any banner content exists. AdMob then shows a blank slot, and a later load failure can reach AdMob after it was already told the ad loaded. If SDK initialization fails, every later request still assumes the SDK is ready and never tries again. AdMob should get exactly one answer per request, either a real first banner or a failure, and a failed start should let the next request initialize again. Banners should also be sized correctly before AdMob lays them out.

Right now requestBannerAd builds a BannerAdContainer on the UI thread and calls listener.onAdLoaded with it straight away. This happens on both paths: when listenerAdapter.isInitialized() is already true, and in onInitializationSuccess. The BannerListener's onBannerLoad is empty. onBannerFailedToLoad calls onAdFailedToLoad(3) every time it fires. So AdMob treats an empty view as a filled ad, and can then get a failure that contradicts it, possibly more than once. On top of that, setIsInitialized() runs as soon as the SDK is started, and nothing clears it in onInitializationFail. One failed start therefore sends every later request down the fast path against an SDK that never came up.

My fix moves the report to where the content really arrives. The container is created and started on the UI thread, and onBannerLoad is what calls onAdLoaded with bannerAd. A per-instance answered flag makes the first of onBannerLoad or onBannerFailedToLoad win and ignores the rest. Later refresh failures and repeat loads on a shown banner then don't bounce back to AdMob. I could have kept the early onAdLoaded and only deduplicated the failures, but that leaves the blank-slot problem, so the report has to wait for the first banner. The container now has to be started explicitly. I need to confirm that BannerAdContainer.start() begins loading and that nothing else already starts it. onBannerLoad reads bannerAd, which is assigned on the UI thread before start(). I should check that the SDK delivers onBannerLoad after start() and not synchronously inside it before the field is set. The assignment comes first, so this should hold.

In onInitializationFail I'll call listenerAdapter.resetIsInitialized() before reporting code 1, so the next request starts the SDK again. That method has to exist on the shared adapter. The flag is shared, so the interstitial, rewarded and MoPub adapters need the same reset on failure, or one of them will leave it stuck. The MoPub banner also needs the same deferred, answer-once reporting. A request that takes the fast path while initialization is still running now just creates and starts a container and waits for its first banner. That seems acceptable. The container is loaded before AdMob attaches it, and the providers size the banner from its layout params. So I'll give it WRAP_CONTENT in both dimensions when I create it.

Tests should check several things. onAdLoaded must not fire at creation, only on the first onBannerLoad, and it should carry the container. A second onBannerLoad, or a failure after a load, must produce no further callbacks, and neither should a load after a failure. An initialization failure must report code 1 and clear the shared flag, so the next request initializes again. The created container should carry WRAP_CONTENT layout params.